The module's data-binding pages refer to a range of variable names that the BR id table does not define. Examples are adapter, callback, layoutManager, refreshListener, vm, fragment and states. Because the table has no entries for them, code that binds these variables by id cannot resolve them, and the module fails to compile. Every variable name the layouts use needs a stable id in the table.

Right now BR ends at textChangeProxyVariable with the id 120. The pages and their binding classes in this module set variables by names that have no field in BR, such as adapterVariable, cellingListener, itemDecoration, tabSelectedListener, topicClickListener, vm, fragment and states. Any reference like BR.refreshListener therefore fails. The fix is to declare one public static final int per missing name. Each new id continues upward from 121, so no existing id changes and nothing already bound is renumbered. I don't reorder the list alphabetically into the existing block, because that would shift ids that other code probably already depends on.

There are edge cases. Some names look like near-duplicates of each other, for example textChangeProxy and textChangeProxyVariable, adapter and adapterVariable, state and states. I keep each one as its own id because each appears to be referenced separately. Every new id has to be unique and must not collide with 0 to 120. The binding implementations that switch on these ids in setVariable probably need a check to make sure they match the numbers. A test should check that the values are distinct and that each page's setVariable accepts its variables by these ids.